The coordinate-system dialog panels no longer match the utility library they depend on. The conversion classes and the validation message type in the util package have been renamed, and the Albers panel, the Stereographic panel, the Standard Hydrologic Grid panel and the LFM panel still refer to the old names. The dialog package therefore does not build.

These panels should work with the library's current type names, and their behaviour should stay exactly as it is today. That covers filling the fields from an existing projection, checking the user's input, and building a projection only from valid entries.

The Albers panel does three things. `setDefaults` checks whether the incoming conversion is the Albers converter type. If it is, it copies the reference longitude and latitude, the two standard parallels and the other stored values into the text fields. `getConverter` runs validation first and builds nothing when the list holds any message, including messages the caller had already added. Otherwise it builds a new Albers converter from values read again from the fields. `validateCoordInfo` replaces a null list with a new one and adds `Level.SEVERE` messages for these cases:
- missing units, or units whose best match is "undef";
- a longitude that is NaN or has an absolute value above 180;
- latitudes that are NaN or have an absolute value above 90;
- a reference latitude above the upper parallel;
- a lower parallel not strictly below the upper one;
- a false easting or false northing that is NaN.

The cause is on the library side. It now uses a different name for the Albers converter and a different name for the message type, which is constructed with a level and a text. The other panels depend on more renamed types: the SHG conversion, the LFM conversion, and the component helper used to enable child components. Because the panel interface's `getConverter` and `validateCoordInfo` take and return lists of the message type, every implementing panel and the interface itself must move to the new name together. Otherwise the overrides stop matching.

I am doing a direct rename of references rather than adding adapter subclasses or keeping the old names as aliases. Thin wrappers would leave two names for one concept. An `instanceof` check against a wrapper would also fail for objects built directly from the library class, which would break `setDefaults` without any error. The change is mechanical: imports, the `instanceof` test and cast, the constructor call, and the generic types of the message lists. The validation conditions, their order, the message texts and the null-list handling all stay as they are, so this work carries no change in behaviour.

The case I need to check is the nested use in the Standard Hydrologic Grid panel. It passes its SHG conversion into the Albers panel's `setDefaults`, and that method only fills the fields if the object is an instance of the Albers conversion. I need to confirm that the SHG conversion is still a subtype of the Albers conversion. If it is not, the grid panel would set only the cell size and leave the projection fields empty.

The SHG accessor is also changing name, from one that said "in meters" to a plain `getCellSize`. I should check that it still returns metres, so the cell size field does not silently change meaning. Beyond the three other panels, any remaining callers of the old message or conversion names probably need updating too. These would include the dialog that collects the messages and code that stores projections.

Tests should cover the following:
- Setting defaults from an Albers conversion fills all six fields.
- Setting defaults through the SHG panel fills the nested Albers fields as well as the cell size.
- `getConverter` returns null when any message is present, including one supplied beforehand.
- `getConverter` returns a conversion of the new Albers type for valid input.
- `validateCoordInfo` with a null list returns a new list of the new message type.
- A longitude of exactly 180 passes and 181 does not.
- Equal parallels produce a message.